The Tisseo tariff gateway hands out deliverable pending operations as a projected `Array<out PendingOperation>`. Callers in the RLA card flow need a plain, invariant `Array<PendingOperation>` they can store and pass on without casts. The gateway and its interface should expose that type consistently.

`getDeliverableTariffsAsync` in `TisseoTariffGateway` returns `Deferred<Result<Array<out PendingOperation>>>`, and the local default `result`, built with `ErrorFactory.create`, is declared with the same projected type. The `TariffGateway` interface declares the same signature. A projected array is read-only in variance terms. Code that expects an invariant `Array<PendingOperation>` can't take it without an unchecked cast. That matters now that the RLA card gateway is built on `TisseoCardGateway` and its result types are being tightened.

I'll drop the `out` projection from both the interface and this override, including the local `result` variable, so the override still matches. The cheaper option is to widen every consumer to accept `Array<out ...>`. Helpers like `getNfcWritingTypeEnumFor` already do that, but others may not. Whatever the retrofit call produces still needs a look: if it builds a subtype array, the assignment won't compile. Other implementers of `TariffGateway` must change their signatures too. A test should confirm that a successful call yields an `Array<PendingOperation>` and that the default failure still surfaces when no request is made.